Two problems in the import wizard. First, re-importing a project whose existing workspace project already points at the directory being imported deletes that directory's contents, because replacement always removes project content. This wipes the very files the user is importing. Replacement should keep the content when the location matches. Second, in the working-set name dialog, choosing the alternate-name button returns the wrong name instead of the name the user typed. It should return the typed name.

When a project in aProjects already exists, the import loop deletes it with IResource.FORCE | IResource.ALWAYS_DELETE_PROJECT_CONTENT before creating and opening it again. If the existing project's location is the same directory we are importing from, that delete removes the files on disk, and the create that follows finds nothing. So I compare aProjects[i].getLocation() with aProjectDirs[i]. When they are equal I delete with NEVER_DELETE_PROJECT_CONTENT; otherwise I keep ALWAYS_DELETE_PROJECT_CONTENT. getLocation can return null, for example for a project with no local location, so that case must fall back to the old behaviour. The equality check assumes aProjectDirs holds IPath values in comparable form; trailing separators or case differences could defeat it, and that is worth checking. A test should import a directory twice and confirm its files survive, and should confirm that an existing project at a different location still has its content removed.

For the working-set dialog, the CLIENT_ID button handler calls close() straight away. After that, reading dlg.getValue() probably no longer gives the text the user typed, because the value seems to be stored only on the OK path. I capture getText().getText() into a final one-element array inside the handler before closing and return that array value in the CLIENT_ID case. The OK and CANCEL paths stay as they are. A test should type a name, press the client button, and check that this exact name comes back.